On the second selection screen, each choice (business list and calendar, health and vehicle claim, renewal list and calendar, group summary and detail report, company-wise and area-wise, receivable and payable brokerage) is a row of four tappable parts: the row, its icon, its label and its button. Each part is wired to its own listener class, mostly with numbered names like SelectionScreenClickListener07 or HealthClaimClickListener3. You cannot tell what a tap does without opening each class. All four parts of a row should visibly lead to the same place. The wiring should say where each row goes, so the screen is easier to check and maintain.

In SelectionScreenActivity2 each selectionType branch wires up two rows. For every row it finds ll1/ll2, img1/img2, tv1/tv2 and btn1/btn2 and gives each view a separate listener instance. Those instances come from different classes. Some names hint at a destination, such as BusinessListClickListener, RenewalListClickListener4 or VehicleClaimClickListener2. Others say nothing, such as SelectionScreenClickListener02 through SelectionScreenClickListener27. Within one row the classes are not even consistently named. In the business branch, the row, icon, label and button use four unrelated classes, only two of which mention the business list. A reader cannot confirm from this file that tapping the icon and tapping the button do the same thing.

The root of the problem is one class per view instead of one class per destination. The intent of the screen is that a row is a single target spread over four views. The claim branch's own comment points this way: both claim rows share the claim_form icon and differ only by their label text. The row should be identified by what it opens, not by which view was tapped.

So for each destination I want a single listener type named after it. Each one holds the SelectionScreenActivity2 and calls one named method on it, such as openAreaWise, openCompanyWise, openBusinessCalendar, openGroupDetailReport, openReceivableBrokerageList or openPayableBrokerageList. All four views of a row then get that same type. Where a suitably named class already exists, I keep it and point the other three views at it: BusinessListClickListener, HealthClaimClickListener, VehicleClaimClickListener, RenewalListClickListener, RenewalCalendarClickListener and GroupSummaryClickListener. I considered two alternatives. One is a single shared listener that branches on view id. That would bring back the same opacity inside a switch and tie behaviour to layout ids shared across branches, since every branch reuses ll1, img1 and the rest. The other is anonymous inner classes. Those would clutter onCreate, which is already long. Small named classes keep the wiring line self-explanatory.

The risk is that some numbered listener did something slightly different from its siblings, such as a different extra or report flag. Before collapsing a row, I have to read each old class it used and confirm they all end in the same action. If one differs, that difference is either a bug to drop on purpose or behaviour the new method must keep. The Portfolio comment notes that summary and details open the same activity and differ only in report type. The group detail method must therefore keep the detail variant and not fall back to summary. The img1 lookup that only sets the list icon is the same view as RenewalList. It keeps only its image change, and its listener is the one set just before. The activity methods the new listeners call need to exist on SelectionScreenActivity2 with the right visibility for same-package access.

Once nothing references them, the numbered classes that no longer have callers should be deleted rather than left as dead code. A project-wide search for each name is needed first. The same cleanup fits neighbouring screens that use the same pattern. MoreActivity has numbered More…ActionClickListener classes, SelectionScreenActivity has the birthday button and the what's-new sync task, and ViewSelectedPolicyDetailsActivity has the call icon. I'll rename those to destination-based names too, checking each old class as I go.

A test should cover every selectionType value. For each of the eight views, it should tap the view and assert that the resulting navigation matches that row's destination. It should also assert that all four views in a row produce the identical result. The claim rows need particular attention, since they share an icon, and so do the summary/detail pair, since they differ only in report type.